The refund screen's pickup-time request no longer matches the shop repository's call and response shape, so pickup times don't load. After a refund is applied, the screen keeps its locally computed amount rather than the amount the server confirmed. Both should reflect the server.

The pickup-time fetch reads `ShopRepository.getInstance().pickupTime` as if it were a property and takes `it.data.list`. The repository now needs an explicit `getPickupTime()` call. The response probably wraps its items in `dataarray`, as the address view models already read `it.data.dataarray`. I'll call the function and read `dataarray` into `pickUpTimeInfo`. The empty error and exception handlers stay as they are.

In the apply flow, success only invokes `confirmAction`, so `refundMoney` keeps whatever the client computed. I want the server's `rfmoney` to win. When `totalSelected.value == true`, the upper bound has to be reset with `countMaxMoney()`. I run it before assigning `rfmoney`, because `countMaxMoney` probably writes `refundMoney` too, and the server value must not be overwritten. A null or false `totalSelected` skips the recount, and `confirmAction` still runs last.

A test should pin down several things. `pickUpTimeInfo` should hold `dataarray`. After success, `refundMoney` should equal `rfmoney` whether or not the full refund is selected. `countMaxMoney` should run only for a full refund. `confirmAction` should still fire once.